The Print screen reports its errors as bare numbers: 8100 when there is no context and 8101 when printing throws. Other screens use numbers like 101, 502, 507, 1000 and 5100 in the same way. Nobody can tell what these mean or spot a collision without searching the code. Each code should come from one shared, named place, and the numbers users see must stay the same.

The Print fragment builds its error dialog by formatting MessageErrorCode next to a hard-coded integer. It uses 8100 when the context is null and returns early. It uses 8101 in the catch block when the print attempt throws. The same habit shows up in DialogAd, ChooseSchool, Forum, ForumThread and ShowSolution, so I'm moving all of them onto constants in a shared ErrorCode class in com.meldano.exception. Here that means PRINT_MISSING_CONTEXT and PRINT_FAILED. A per-file constant would be simpler, but it would scatter the numbering again and hide clashes between screens. A central table keeps every code visible in one place.

The values must not change: PRINT_MISSING_CONTEXT has to stay 8100 and PRINT_FAILED 8101. Users and support may already quote these numbers. ErrorCode needs to be an int constant, or something whose %s formatting prints the bare number; an enum's default toString would print its name instead, so I'll check the type before relying on it. A test should confirm that the dialog text still contains 8100 and 8101, and that the existing codes like 101, 502, 507, 1000 and 5100 keep their values.